The image cell class used by the nine-grid widget has a misspelled name: it says "Gird" instead of "Grid". That is confusing, it is inconsistent with NineGridView and NineGridBean, and it makes the class hard to find by search. The class should carry the correct spelling everywhere it is declared and used, with no change in behavior.

The container class in the ninegridview package is declared as NineGirdImageContainer, and its constructor has the same misspelling. NineGridView builds one of these per bean in refresh(), and its listener interface uses the type in the onNineGirdItemClick and onNineGirdItemDeleted signatures. PublishPostActivity imports the class and implements both callbacks. Renaming the class means moving the file to match the new public class name, updating the constructor, the construction site in refresh(), the two interface signatures, and the import and override parameters here. Otherwise the activity will not compile, because its overrides would no longer match the interface.

I'm keeping the scope to the class name on purpose. The interface methods themselves (onNineGirdItemClick, onNineGirdItemDeleted, onNineGirdAddMoreClick) also say "Gird". Renaming them would touch every implementer, so I leave them for a separate cleanup. The rest of the project still needs a search for any other uses of the old class name. Since nothing changes at runtime, a successful compile is the main check. The delete callback, which removes from selectedPhotoList by position, should behave exactly as it does now.